The investment account dashboard view no longer lines up with the UI toolkit and the dashboard step it talks to. List items, section headers, notices, the asset allocation update card, the bond dividend history chart and several views now use different parameter names or expose plain properties, and the step exposes its analytics and overview as properties. The dashboard should build against these current APIs and look and behave exactly as before. That includes transfer rows, credit line rows, the activity and pending sections, the dividend chart's selection analytics and the icons and titles.

Right now the dashboard view calls the toolkit through names that have moved. It builds `ToolkitListItemViewModel.ListItem` with `title`, `tertiaryContent`, `value`, `trailingIcon`, `trailingIconTint` and `determinateProgressBar`. It builds `SectionHeader` with `title` and `Notice` with `content`. It calls setters such as `setTitle`, `setImageDrawable`, `setActions`, `setOnDismissHandler` and `setTrailingIcon`. It reads `screen.getInvestmentAccountDashboardAnalytics()` and `screen.getInvestmentAccountOverview()`. The step and view model are being moved to new names in the same sweep: `isTaxable()`, chart view model fields such as `tooltipAction`, and `setUpAssetCompositionListView` taking `accountComposition` and `selectedTimeRange`. So this view has to follow, or the module stops building.

Most of the work is mapping each old slot onto its new name without changing what is drawn. On list items the main text becomes `primaryContent`. The old subtitle-like `tertiaryContent` strings become `secondaryContent`. The progress bar slot is now `tertiaryContent`, and it still takes a `ListItemTertiaryContent.ProgressBar`. I have to be careful here. The old `tertiaryContent` was text, and the new `tertiaryContent` takes the progress bar. A mechanical rename of `tertiaryContent` alone would put the pending-transfer message and the credit line interest line into the wrong slot, so each call needs a check. Money and percentage values move to `primaryValue`. The info icon and its tint move to `primaryContentTrailingIcon` and `primaryContentTrailingIconTint`. The notice compose call uses `leadingAccessoryIconRes`, and its text action takes `text` and `onClickLambda`.

Several Java-style setters now read as Kotlin properties. So the page nav bar title, the account icon and joint owners icon drawables, the update card's actions and dismiss handler, and the total balance trailing icon become assignments. Where a drawable was wrapped as a call argument, I keep the same drawable expression and only change how it is assigned. The loading layout override goes the other way: it becomes `override fun getLoadingLayout()`. That is probably because the base declares it as a function, which I should confirm. `showStillRebalancingMessage.isTrue` becomes a call, `isTrue()`.

On the bond dividend history chart the callbacks are renamed to `onBarSelected` and `onBarDeselected`. The analytics calls use `recommendedTaxLevel` in place of `recommendedTaxBracket`. The value passed stays the overview's `recommendedTaxBracketCategoryCode?.toAnalyticsKey()`. The step's analytics and overview are now read as properties. The overview may still be null before load, and the safe call covers that as it did before. I am not changing any logic. The migration progress expression still divides `migratedValue` by `totalPortfolioValue` and multiplies by 100. The credit line outstanding balance row is still added only when the current balance is above zero, and it still shows the interest line only when accrued interest is above zero. The joint owners branch still treats `ENUM_DEFAULT_VALUE` like `JOINT_OWNERS`.

I prefer a straight rename over adding adapters or deprecated overloads in the toolkit. The old names are being dropped in other callers in the same sweep, such as the bond ladder view model's UI state fields. Keeping both would leave two spellings of each slot around. Other screens that build the same toolkit items, and any test fakes of the screen interface, probably need the same treatment, and that still needs a look. The step is also dropping an unused `DecemberJanuarySpecialCaseView` import, which does not affect this view.

Tests should pin the mapping rather than the build. I want the credit line list to carry total, outstanding balance with its interest line as secondary content, available to borrow, and the interest rate row with its trailing info icon and click handler. The transferred-investments list should start with the section header, have a progress-bar tertiary item whose percent matches the migrated share, and have pending rows whose secondary text is the first incomplete step's client message. Selecting and deselecting a dividend bar should fire the month-selected analytics with the tax key and reset the header to the total.